The test for CameraKit creation checks only that `create` returns a CameraKit instance. It does not check which thread builds the instance. Loading the configured models from the APK assets is heavy work and must stay off the main thread, on the kit's serial executor. Strengthen the test so it fails if that work ever moves back to the caller's or the main thread.

The current test, `createLoadsTheModelsOfTheConfigurationFromTheApkAssets`, calls `create(CameraKit::create)` and asserts `instanceof CameraKit`. That passes whether the model loading runs on the main thread or on a worker. The creation path probably logs "[createInstance] succeeded" once the instance is built, so I can observe the thread from the logging side without touching production code. I plan to register a `Log.Printer` through `Log.addPrinter`. When it sees that exact message, it records `Thread.currentThread().getName()` into an AtomicReference. Afterwards I assert the recorded name equals "CameraKitSerialExecutor".

Hooking the logger avoids adding a test-only seam to CameraKit itself. It relies on the log message text and the executor's thread name staying stable, and I still need to check both in the code. The printer has to be removed in a `finally` block so it doesn't leak into other tests. The assertion runs after removal. If the message is never logged, `builtOn` stays null and the equality check fails, which is the behaviour I want. I'll rename the test to say "off the main thread" and import the common `Log` utility.